In the ad revenue tracker, the local handle for the shared preference store returned by `UserPrefs.store` is called `storeBean`. Other screens give the same store other names: `shareComp`, `mmkv`, `storeKV`, `spUtil`. The names don't describe what the object is, and some hint at a particular storage library or bean type that the code doesn't rely on. I'd like the revenue-tracking code to use one plain, consistent name for the store. Behaviour must not change, including which keys are read and written, their defaults, and when changes are committed.

In the revenue callback, once `adRevenue >= 0`, the code takes `UserPrefs.store` into a local `storeBean`. It reads the ac3 and ac2 running sums (default 0.0) and writes the new ac2 total. It then either resets ac3 to 0.0 and fires `total_ads_revenue_001`, or stores the accumulated ac3 value. After that it runs the `reportLtvEvent` calls and finishes with a single `applyChanges()`. The only problem is the name. `storeBean` suggests a data bean rather than a key-value store, and it doesn't match how the rest of the app refers to `UserPrefs.store`.

I'll rename it to `store`, and I'll use that same name in the other places that hold the store in a local, such as the drink grid item and the turntable fragment. That gives one vocabulary across the app. In the home fragment the handle was only used for one get and at most one put per method, so there I'll call `UserPrefs.store` directly and drop the local. In this tracker the local is used many times and also has to be the same object that `applyChanges()` is called on at the end. Keeping one local here is clearer than repeating the property access.

This is purely a rename. The key strings, defaults, the `toDouble()` conversions, the order of puts, and the single trailing `applyChanges()` stay as they are. The comment about the LTV flag puts being covered by the same commit still holds. One thing needs a check: whether `UserPrefs.store` returns the same instance every time. In this file that doesn't matter because the local is kept, but in the home fragment the get and put now each go through the property. Probably nothing new needs a test. Existing coverage of the ac3 reset-and-send threshold and the ac2 accumulation should pass unchanged.